When the portal master template is configured by content id (portal.template.contentid with portal.template.datasource), it is never served. With no template file configured, startup fails with "Portaltemplate content not found". With a file also configured, the file silently wins. The repository template should be used when it exists, and the file only as a fallback.

Right now the initializer tries the content id first and fills TemplateString. Then it checks `this.TemplateString != ""` together with `portalTemplateFile != null` to decide whether to load the file. That is a reference comparison, not a content check. It is true for practically any loaded string, so a configured file always overwrites the repository template. When no file is configured, the else branch throws MissingConfigurationException even though a template was already loaded. I will test emptiness with StringUtils.isEmpty(TemplateString), which also covers null. The file then loads only when nothing came from the repository, and the exception is thrown only when TemplateString is still empty. lastUpdate takes the file's time only on that file path.

The change check has a related gap. When the content id's datasource does not exist, that code can probably throw IllegalStateException. If a file is configured, the file is what was loaded and what gets checked, so I will swallow the exception only in that case and rethrow it otherwise. Another copy of this initializer needs the same three fixes. A test should pin down both cases. First, a stored object's content attribute is served when no file is configured. Second, with datasource "none", the file template is served without an error.